The invoice screens depend on two model classes whose numbered names say nothing about what they are. One holds a single row of the invoice list. The other is a shared object that keeps the current search remark, status selections and filter fields, and also serves as a new invoice handed to the editor. Anyone reading the list fragments or the account home screen has to open those classes to learn which is which. The classes should carry names that describe their roles, applied everywhere they are used, with no change to how any screen behaves.

The fragment parses the server's invoice list in parseInvoices. It reads each row's fields from the JSON and adds an InvoiceItem3 for every row with an id of at least 1. If no row qualifies, it adds one placeholder InvoiceItem3 with id -1. The search and filter code reads and writes InvoiceItem2.sharedInstance throughout. refreshList and loadInvoices pass its Remark on. The request builder stores the trimmed search back into Remark and turns statusB and then statusA into the status id when they are at least 1. requestWithFilters passes its fields by position into requestInvoices, and clearSearch calls hasData and clearFields. Nothing is wrong with this logic. The trouble is only that the two type names give no hint of their roles.

The names should follow what each class does. InvoiceItem3 is always built as one entry of a parsed list, so I'll call it InvoiceListRow. InvoiceItem2 is both the shared search state and, in AccountHomeFragment, a fresh invoice passed to RecordController.defaultInstance.openInvoiceEditor, so InvoiceDocument fits better than a filter-only name. I considered keeping the old classes as thin subclasses of the new ones for a gradual move. But sharedInstance is a single static object, so that would leave two type names pointing at one piece of state, which is the confusion I'm trying to remove. Java also has no type alias. A plain rename across every user is simpler and leaves nothing half-migrated.

The rename has to leave behaviour identical. In this fragment that means the row constructor keeps the same fifteen arguments in the same order, with false as the second argument and -1, null and 0 as the last three for real rows. The placeholder keeps 0, "" and 0 there. The sibling InvoicesFragment2 passes true as the second argument and its own status, payDate and label, and it keeps doing so. The positional mapping in requestWithFilters stays untouched. Its comment warns that the field order must match requestInvoices, and InvoiceListFragment's comment says ItemCode actually feeds mdateFrom. The field names are misleading too, but renaming them is a separate job, so this change covers the type names only.

Every other user has to move at the same time. InvoicesFragment2 has its own parseInvoices, its remark and status handling, reloadInvoices and refreshWithFilters. InvoiceListFragment has reload, onListLoaded, requestList, applyFilters and clearSearch. AccountHomeFragment resets statusA, statusB and clearFields before opening the editor or the list. The model classes themselves get renamed, including the declared type of sharedInstance. The parameter type of openInvoiceEditor still needs a look, and so does whatever adapter consumes the ArrayList that parseInvoices returns. Both probably name the old types, and the compiler will find any I miss.

For edge cases, only the types change, so control flow stays as it is. Because sharedInstance is static, the Remark typed in one fragment still carries over to the next reload in another. A response with no valid rows still yields exactly one row with id -1. Input that is not JSON still yields the list as it stood when the JSONException hit, which the comment in this fragment describes as empty.

A test should check that parseInvoices returns the same rows for a known response before and after the rename, covering ids, flags and amounts. It should check the single id -1 placeholder when every row has an id below 1, and an empty result for non-JSON input. It should also check that clearSearch sends no request when hasData is false, and that a remark set through the shared object is what refreshList sends.